If the password-change request is cancelled while it runs, the screen's title keeps showing the animated in-progress text and the ticker never stops. Cancelling should return the title to "修改密码" and stop the animation, just as finishing the request does.

The title animation runs on a Runnable, updateThread. It sets the title text and then reposts itself on handler every 600 ms. The only place that stops it is onPostExecute, which calls removeCallbacks. An AsyncTask that is cancelled skips onPostExecute and calls onCancelled instead, and this task does not override onCancelled. So after a cancel, the Runnable keeps reposting forever and the title stays stuck on the progress text. It probably also keeps a reference to the activity after the user leaves.

I'll override onCancelled in the inner task. It will set the title back to "修改密码" and remove updateThread from handler, which mirrors the cleanup in onPostExecute. I'll also update the comment on the Runnable so it names both stop points. I won't add a toast here, because a cancel is not a failure. Where the task actually gets cancelled, for example from onDestroy, still needs a look. A test should cancel the task mid-flight and check that the title is reset and that no further updateThread posts arrive.